The click listeners and callbacks that drive the live-channel screen keep their LiveActivity reference in a one-letter field and constructor parameter named `a`. That makes them hard to read and search. The reference should carry a descriptive name, and behaviour must stay exactly the same.

MenuIconClickListener holds the LiveActivity in a public final field `a` and receives it through a constructor parameter also called `a`. Its onClick flips `channelPanel` between VISIBLE and GONE. Sibling classes use the same one-letter name: the info, back, orange, start and stop listeners, plus StreamCallback and its static `show` helper. Chains like `a.channelPanel` or `a.new FavouriteAdapter(...)` read poorly, and searching for `a` finds nothing useful. I am renaming to `activity` rather than to something shorter like `act`. It names the type plainly and is unlikely to clash with locals such as `t` or `s`.

This is a pure rename. The visibility toggle and every call keep their logic. The field is public, so I still need to check whether any code outside these classes reads `.a` on a listener instance and would need updating. Tests are unnecessary beyond confirming that the project still compiles and the menu icon still toggles the channel panel.